The tab widget's click check compares the AWT event ID to the bare number 501. A reader has to already know that this means a mouse press. The check should say what it tests by name, and it should read the same way as the sibling widgets (label, check box, button), which share the same pattern.

In TextButton.handleEvent, an enabled tab posts a SelectEvent when the KeyInput's wrapped AWT event has ID 501. That value is java.awt.event.MouseEvent.MOUSE_PRESSED. Behaviour is fine, but the literal hides the intent. The same magic numbers recur across the widget set: Label and SelectableItem test 501, and ControlFlags tests 501, 502, 504 and 505 for press, release, enter and exit. I'll replace the literal with MouseEvent.MOUSE_PRESSED and import java.awt.event.MouseEvent, and do the same in each sibling.

Referencing the AWT constant is better than defining a local one, because the IDs come from the wrapped AWT event anyway. It is a compile-time constant with the same value, so the comparison and the isEnabled guard behave exactly as before. The change is pure renaming, so no new test is needed.